Dialogs, activities and list views still look up styles, layouts, animations and view ids through the app.config.AppResources indirection and not through the generated R class. This adds an extra layer between code and resources that readers have to map back to the real entries. Resource references across the app should point straight at the resource class, and behaviour should stay the same.

TagSelectDialog reads its dialog style from AppResources.StyleRes, its layout from AppResources.LayoutRes and the recyclerView id from AppResources.ResourceIds. The same holds for UpdateDialogFragment, PhotoActivity, PhotosActivity and ListPageView, and PhotoActivity and PhotosActivity also use AppResources.AnimRes for their fade transitions. The wrapper adds nothing of its own. Each use reads one field by a resource name, so the direct form is R.style, R.layout, R.anim and R.id with the same names. I swap the app.config.AppResources import for app.R and rewrite each reference by its resource kind. I keep every name exactly as it is, including the odd id_list_scroll_top_arraw and the separate recyclerView and recyclerview ids, because renaming them would break the XML lookups.

The setStyle(1, …) calls, the inflate calls and the transition pairs keep their arguments apart from the resource source. Other files probably use AppResources too, so I need to grep for every remaining reference before deciding whether the class itself can go. ListPageView still imports AppContextHolder from app.config, so that package stays. Tests should check that the dialogs inflate with their styles and that the photo screens find their views and run their fade transitions as before.